The card-to-card screens read their input and handle the keyboard action key awkwardly. The amount field's text can't be read through a clear, named accessor, and there's no simple way to run something when the user presses a field's configured action key. We want both, so the sheets can respond to "Done"/"Search" consistently.

Right now this extensions file only has button helpers: setUpButton and setUpSecondaryButton on ButtonBinding. The sheets that are moving to the newer adapter and call style probably read the amount input and listen for the keyboard action themselves. I'm adding two helpers. The first is a named accessor on AmountSummaryBinding that just returns getText(). The second is a TextView extension that installs an editor-action listener.

For the listener I compare actionId to imeOptions masked with EditorInfo.IME_MASK_ACTION. I don't hard-code IME_ACTION_DONE, because each view declares its own action and flags like IME_FLAG_NO_EXTRACT_UI must not break the match. When the action matches, the callback runs and I return true so the keyboard event counts as consumed. Any other action returns false, which keeps default handling. One edge case: hardware Enter delivers IME_ACTION_UNSPECIFIED, so it only fires if the view's action is also unspecified. A test should check that a matching action calls the callback and returns true, and that a different action does neither.